Another thread can read the shared scheme-by-id cache while it is still being built. It may see the cache as present but with some schemes missing, or not see the finished contents at all. The cache should only be visible once it is complete.

Right now the build code assigns a fresh empty HashMap to the static listenSchemeMap field, then fills it from listenSchemeList. Any thread that reads the field during that loop sees a non-null map that is only partly populated, so lookups by id can fail. Because the field is a plain static, there is also no guarantee that another thread ever sees the finished puts. I don't know whether the surrounding build is synchronized, but either way, readers of the field that do not take the same lock are exposed.

The fix is to fill a local map first and assign it to the field only after every scheme is in it. I'm also marking the field volatile so that the single assignment publishes the complete contents to other threads. Putting a lock on every read would also work, but it is heavier than needed for a cache that is written once. listenSchemeList is still a plain static that is assigned earlier, so how it is published needs a separate look.

A test should call the build from several threads at once. It should check that any non-null map a reader gets contains every scheme id, and that each id maps to its scheme.